In the user settings dialog, the window height is set with a bare -1, and a comment is needed to explain that it means MATCH_PARENT. This hides the intent and breaks easily. The sizing should say its meaning directly in the code. Behaviour must stay exactly the same.

At the end of building the dialog, UserSettingsController sets the window layout. The width is the caller's screen width from MainActivity.GetScreenWidth() less 20, and the height is the literal -1. A comment is all that says -1 is MATCH_PARENT. A reader has to trust the comment, and a later edit could change the number without anyone noticing. I want to pass ViewGroup.LayoutParams.MATCH_PARENT itself. Its value is -1, so the dialog keeps filling the full height. That means adding the android.view.ViewGroup import and cutting the comment down to the width note only.

I could use WindowManager.LayoutParams.MATCH_PARENT instead, since WindowManager is already imported. It is the same inherited constant, but the ViewGroup.LayoutParams form is the one people know best. The width math and the cast of callerContext to MainActivity stay as they are. No test is needed beyond a check that the dialog still opens full height with the narrowed width.